In the wrong-question list, choice options lose their formatting. Rich HTML content such as images or styled text is flattened to plain text after the option letter. Option text also looks much larger than intended. Separately, the options panel sometimes appears on non-choice rows when list rows are recycled. Options should render with their markup intact, at the intended size, and only on choice questions.

When the adapter builds each option TextView, it joins the sign and the content with string concatenation: answerInfo.getSign() + "." + Html.fromHtml(...). That forces the Spanned returned by Html.fromHtml into a plain String, so spans are dropped, including anything MxgsaTagHandler produces. Using TextUtils.concat keeps it a CharSequence and preserves the spans. The text size has a related bug. getDimension(R.dimen.sp_10) already returns pixels, but setTextSize(float) reads its argument as sp, so the value is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes the size match the dimen resource. I prefer this to getDimensionPixelSize or dividing by the density, because it states the unit directly.

The visibility issue comes from view recycling in getView. Only the choice branch fills the option columns. A recycled holder whose viewChooses was made visible for a choice question probably keeps that state when the row is reused for another type. Resetting viewChooses to GONE before the type branches gives every row a clean default, and the choice branch can then show it again. I should check that the QUESTION_TYPE_1 branch does set it VISIBLE. A test should scroll through mixed question types and confirm the options appear only on choice rows, that HTML-formatted option content keeps its styling, and that the text size matches sp_10.